The order list test for an unpaid order checks the button texts and which buttons are visible, but not their colours. The primary action ("去付款") should show in orange and the secondary one ("取消订单") in gray. Today a colour regression would go unnoticed, so the test should cover it.

The unpaid-order test in OrderTest reads the row's btnRight, btnMiddle and btnLeft. It checks that btnRight says "去付款", that btnMiddle says "取消订单" and that btnLeft is GONE. After that it clicks btnRight to follow the url path. What it never checks is how the buttons are styled. The action-versus-secondary colouring, orange for the action and gray for the rest, can break silently, and a user would then see a pay button that looks like any other.

I plan to assert right after the visibility check and before the click, while the row is in its freshly bound state. I compare getCurrentTextColor() on each TextView against screen.getResources().getColor(R.color.global_orange_light) and R.color.text_color_common_gray. Resolving the colour through the resources keeps the test tied to the named colours rather than hard-coded ARGB values. I cover only the two visible buttons, because btnLeft is gone. No production code needs to change if the adapter already applies these colours. That still needs a look.